The registration wizard test for a brand-new phone number does not cover the whole flow. It skips the contacts step by navigating straight to the profile preview, because that step used to be missing from the build. It also stops after the profile details are saved, so the state step that follows is never exercised. Both steps are in the app now. The test should walk a new user through every step: following contacts who already have accounts, filling in the profile, then choosing a private account and a province. It should confirm that the server records each choice and that the wizard finishes on the user list.

Today newPhoneGoesThroughTheWizardSteps gets to the point after the code and username steps and then calls navigate(R.id.profilePreviewFragment) on the host's NavController itself. A comment explains that the contacts step was not in the build. The test then fills in the preview, waits until the server shows the saved profile, and ends there. Since ContactsStepFragment and StatePageAndAddressFragment now exist, that shortcut hides whether the wizard actually reaches them and whether they do their job.

For the contacts step I want the test to reach it by the wizard's own navigation: assert that the host shows ContactsStepFragment and drop the manual navigate. The step presumably reads the phone book, so two things have to be in place before the activity starts. First, READ_CONTACTS is granted through the Robolectric application shadow. Second, a ContentProvider is registered under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with a single "data1" column, the column phone numbers are read from, holding reza's number, 09120000003. The other provider methods return true, null or zero. Using a fake provider rather than a mocked resolver keeps the fragment's real query path. The fragment probably sends the numbers to the server and gets back the ones that belong to accounts, so I wait for the contactsRV adapter to hold exactly one item.

Tapping followAllButton should both follow and move on. I assert that ProfilePreviewFragment comes next. The follow itself has to be checked on the server: fetching reza's profile from /v7/auth/user/name/reza/ with the new user's token from UserSettings should contain "follow_by_user":true. The rest of the preview checks stay the same.

After the preview is saved, the wizard should go on to StatePageAndAddressFragment. The province list comes from startup data, which this test never loads. So before anything runs I set AppSettings.INSTANCE.setProvinces to Tehran, Isfahan and Fars, in the order the startup data gives them. On the state screen I tap privateAccountContainer and then provinceContainer, which opens a dialog. I take ShadowDialog.getLatestDialog(), find provinceRecycler, and measure and lay it out at 720 by 2000 so that its children exist. Then I click the third child. The choice shows up in provinceText, so I wait until it reads "Fars" before submitting.

The server should store the province by its position, which is why I expect "province":2 together with "is_private":true in newcomer's profile. Whether the index is zero-based is worth checking against the fragment. The wait loop returns false on an IOException so that a transient failure leads to another poll rather than ending the test. Last, the wizard should land on UserListFragment.

New imports follow from this: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract, AppSettings, UserSettings, RuntimeEnvironment, ShadowContentResolver, Arrays, and the static shadowOf. The test should pin down that only contacts with accounts are listed, that follow-all reaches the server, and that the privacy and province choices are saved together before the final screen. One edge case: the provider returns the same row whatever the URI or projection, so if the fragment queries with different column names, the "data1" column may need a look.